Several local variables and parameters in the ad SDK are named as if they were member fields or constants. Examples are a constructor parameter called `PlacementId` and locals prefixed with `m`. This misleads readers and invites confusion with real fields. The names should follow ordinary Java local-naming conventions, with no change in behaviour.

In `WebViewForAd`, the constructor takes a parameter `PlacementId`, capitalised like a type, and assigns it to the field `mPlacementId`. `getWebViewClient` builds an anonymous `WebViewClient` into a local named `mWebViewClient`, which reads like a member field. The same pattern appears elsewhere: `updateWebView` takes the cryptic `wbFAd`, and `AdInterstitialListener` stores the session listener in a local `mIxtaLioListener`. That last one is easy to mistake for the field of the same name in `WebViewForAd`.

I'll rename to `placementId`, `webViewClient`, `webViewForAd` and `ixtaLioListener`. These are pure renames of locals and parameters, so no signatures, fields or call sites change. I'll leave the getter `getmIxtaLioListener` alone, since renaming it would touch the public surface of `SessionManager`. No new test is needed; a compile plus the existing ad-close and load tests should behave identically.